When one ContentEvent is copied from another, the two share a single meta map. Consuming an impression URL on one event therefore removes it from the other too, so the other event can no longer fire that impression. Each copy should keep its own meta entries.

Right now `copy(ContentEvent)` deep-copies content through the ContentInfo copy constructor, but it assigns `this.meta = content.meta`. That makes both events hold the same map instance. The Javadoc even records that consuming an impression URL on one event removes it from the other. That aliasing is the bug: anything that mutates meta on the copy, such as removing a consumed impression URL, also changes the source. The fix is to give the copy its own `HashMap` built from the source's meta.

A shallow copy of the map is enough, because consuming an impression removes the entry from the map and does not change the value object. I also keep a null source meta as null rather than creating an empty map, so code that checks meta for null behaves the same as before. I will probably need to confirm that `HashMap` is imported. The Javadoc has to change to say meta is now copied into a new map. eventId, the ad flags and embeddedUrlAds are still not copied. A test should copy an event, remove an impression entry from the copy's meta, and assert that the source still has it. It should also check that a null meta stays null.